The profile screen does not show the signed-in user's details. After loading the user, it only caches a city code, so name, national code, phone number, postal code and referral codes never reach the form. Errors are also handled unevenly: a failure with no server message is dropped silently, so the user sees nothing. The screen should fill every profile field from the loaded user and leave missing referral codes blank. Every failure should produce a visible error, using the server's text when present. The button that opens the inquiry screen must keep working.

Today the fragment takes InquiryViewModel through Koin's sharedViewModel and observes repository.getUser. The error callback takes one argument and calls onErrorReceived with getErrorMessage(). It returns early when the error or its message is null, which is why some failures show nothing. On success, handleSuccess takes a ResponseDTO<UserDetailsResponse>. It only copies a non-empty cityCode into storage.cashedCityCode and never touches the views. The screen's real purpose, showing the profile, is missing.

The address-edit and loan fragments are moving to the same conventions, so I'm aligning this one with them. The view model comes from activityViewModel instead of the older sharedViewModel, so the screen still shares state at activity scope. ResourceObserver's error callback now supplies both a message resource and an optional server message. I show the server message when it is non-empty and otherwise getString(messageRes), so no failure goes unreported. Success data arrives on the resource, and I cast it to UserResponse?. I'll also use the binding class the project now generates. Some of its view ids read oddly, such as getErrorMessage for the navigation button and NumberInputUtils for the phone field. The reason for those names is unclear, so I'll confirm against the layout that they are the right views.

For filling the form, the national code goes through viewModel.textLiveData, because the binding shows that value in its input. The full name goes into firstText, the phone number into the number field's value, and the postal code into postalInput. branchCode and identifierCode may be absent, so I pass orEmpty() and the introducer and my-code inputs stay blank. A null response leaves every field untouched. I'm no longer caching cityCode here. I still need to check whether anything else reads storage.cashedCityCode and expected this screen to populate it.

A test should cover several cases. A failure carrying a server message displays that text. A failure with a null or empty message displays the resource string. A successful user fills each field, and null referral codes leave those inputs empty. A null payload changes nothing. Clicking the button navigates with action_profileFragment_to_inquiryFragment.